The DAOs under sql/ read cursor columns through accessor names like getBoolean, getDate, getEnum, getInt, getInteger, getLong, getNullableLong, getString, getBooleanOrDefault and getNullableBoolean. SqlStatementHelper only offers its read helpers (readBoolean, readDate, readEnum and the rest), which take an explicit offset. So those DAOs have nothing to call, and they cannot be built against the helper. The helper should offer those names, with the same argument shapes the DAOs already use, and each should read exactly as the matching existing helper does at offset 0. That way the DAO code works unchanged and all reads stay consistent.

Today SqlStatementHelper exposes reading through readBoolean, readDate, readEnum, readNullableLongAt, readNullableIntAt, readInt, readLong and readString. Most take a cursor, a Dao.QueryBuilder, a Dao.Column and an offset. The offset is there so joined queries, such as the category read for a unique tournament, can read columns shifted by a table's position. The DAOs in sql/ are written against get-style names with no offset. I don't want to rewrite every call site, and I don't want a second reading path that could decode values differently. So I'll add thin static wrappers that delegate to the existing read helpers at offset 0. All decoding of booleans, dates, enums and nulls then stays in one place. That matters because Dao.bindValue writes booleans as 1/0, enums by ordinal and dates as epoch milliseconds, and the read side has to stay symmetric with that.

A few wrappers need care. getBoolean without a default should mean false, and getBooleanOrDefault is just an alias. getNullableBoolean has no existing helper, so I'll build it on readNullableLongAt. It returns null for NULL and value > 0 otherwise. Its comment claims it matches getBoolean for non-null values. That holds only if readBoolean also treats any positive value as true, which I still need to confirm. A negative stored value is the case where the two could disagree. getInt, getLong and getString call readInt, readLong and readString with no offset argument. I'm assuming those overloads read at offset 0, and I should check that. getInteger and getNullableLong go through the nullable At variants explicitly with 0.

Tests should pin down a few things. A NULL column gives null from getInteger, getNullableLong and getNullableBoolean. getBoolean falls back to its default when the value is missing. getEnum falls back to its default for an out-of-range value. A date written by bindValue comes back equal through getDate. I should also compile the sql/ DAOs to see whether any other accessor they use is still missing.